The view ad tests repeat the same setup in nearly every splash and banner test. Each one builds the view, hosts it, loads or shows an ad, and then waits for the callback's answer. The only differences are the slot, the user agent or close flag, and the expected answer. That noise hides what each test actually checks, and it makes new splash or banner cases more tedious to write. The setup should read as a single line per test, the way the feed tests already do it, while every test keeps its current behaviour and assertions.

In the view ad tests, three splash tests each construct a SplashAdView on app, call host on it, call load with a slot, a user agent and the test itself as listener, and then call awaitHeard with the answer they expect. That answer is "success" for the image and video splashes and "error 20001" for the empty slot. The two banner tests follow the same pattern. Each builds a BannerAdView, hosts it, calls showAd with fetch of a slot and a flag that is false for the plain banner and true for the download banner, and then waits for "ready". The feed tests already go through a private feed helper, so these two view kinds are the ones left without one.

I want two private helpers at the bottom of the class, next to feed. One is splash, taking the slot, the user agent and the expected answer. The other is banner, taking the slot and the close flag and always waiting for "ready". Both return the hosted view so the test can keep asserting on it. The expected answer belongs in the splash helper's parameters because the error test waits for something other than "success". Hard-coding success there would push that test back to the long form. The banner tests both wait for "ready", so that stays fixed inside banner.

Every step runs in the same order as before: construct, host, load or showAd, then wait. Each helper declares throws Exception because the awaiting and fetch calls already sit in tests that throw. The empty-slot test still needs its own second call to load with an empty slot, after which it waits for "error 400". It therefore uses the returned view directly, and that follow-up stays in the test body. In the video splash test the helper returns after "success" is heard, and the play calls and ping checks come after that, exactly as they do now.

I leave the other tests untouched, including the one that checks a deeplink failure through bnBusiness. I also keep the imports as they are, since the view classes are still referenced. The screen ad tests get a matching tidy-up for the rewarded video setup, but that is separate work in its own file.

No new behaviour is under test here. What the refactor must preserve is that each test still hears the same answer before its assertions run. That covers "success" before awaitImage on the image splash, "error 20001" before the reload, and "ready" before the visibility check and the clicks on the banner. Running the class unchanged apart from this setup is the check that nothing shifted.